Frames sent in the "bgra8888" format come out of the JPEG conversion with the wrong colours: red and blue are swapped, so a red object shows up blue. These frames arrive as B, G, R, A bytes per pixel, and the converter should produce a JPEG whose colours match the source. Other formats ("yuv420", "nv21" and the raw ARGB_8888 path) should behave as they do now. A buffer holding fewer than width × height × 4 bytes should still be rejected with an exception.

In convertFrame, the "bgra8888" case creates an ARGB_8888 bitmap and calls copyPixelsFromBuffer on the wrapped imageData. That call copies the bytes straight into the bitmap's memory, and that memory does not use B, G, R, A order. Each pixel's blue and red bytes end up in each other's channels. Green and alpha happen to stay put, which is why the images look plausible but tinted. The raw ARGB_8888 fallback path, used for any other format string, can stay as it is.

The simplest fix uses byte order rather than a manual loop. If I read four bytes B, G, R, A as a little-endian int, the result is 0xAARRGGBB, which is exactly the colour int that Bitmap.createBitmap(int[], width, height, config) expects. So I wrap imageData, set ByteOrder.LITTLE_ENDIAN, take asIntBuffer, bulk-get width × height ints, and build the bitmap from that array. I could instead swap the bytes in place and keep copyPixelsFromBuffer, but that would either change the caller's array or need a second byte copy plus per-pixel index code. One caveat: createBitmap from colour ints treats them as non-premultiplied, while copyPixelsFromBuffer takes the bytes as they are, so translucent pixels may encode slightly differently. Camera frames are probably opaque.

The length check moves. The bulk get throws BufferUnderflowException when the buffer is short, so the doc comment should say that reading imageData throws, rather than naming copyPixelsFromBuffer. The inline comment listing the formats should mention the B, G, R, A handling. A test should check that one pixel with bytes 00 00 FF FF decodes to 0xFFFF0000 (opaque red), that a short buffer still throws, and that the other formats give the same output as before.